The widget render code is cluttered with statements that do nothing useful: locals that copy a static field and are never read, `getClass()` calls whose result is thrown away, and a captured `target` that each branch casts and then ignores. This makes the size-breakpoint logic for the now-playing, quick-picks and speed-dial widgets hard to read and review, and leaves imports that exist only for these dead reads. I want this noise gone so each branch reads as just "check arguments, choose a layout from the height, render". Every widget must render exactly as it does today.

Today `RenderFunction.invoke` switches on `variant`. Each case checks its two parameters, then does some bookkeeping that serves no purpose. It casts `this.i` to an updater type (`NowPlayingWidgetUpdater`, `LargeWidgetUpdater`, `CompactWidgetUpdater`, `QuickPicksUpdater` or `SpeedDialUpdater`), calls `getClass()` on it and discards the result. It also reads `WidgetSizes.largeSizes` into a local nobody uses. Before calling the static `CompactWidgetUpdater.render` or `LargeWidgetUpdater.render`, it copies `NowPlayingCompactWidget.compactUpdater` or `NowPlayingLargeWidget.largeUpdater` into another unused local. The same happens with `WidgetUtils.executor` before each `WidgetUtils` intent helper and with `ArtworkRenderer.cache` before `loadArtwork`. None of these values feeds into the `RemoteViews` that gets returned.

The cause is simple: all the real work goes through static methods, so the instance and static-field reads are leftovers. My plan is to delete them, drop `Object target = this.i`, and remove the imports for `LruCache`, `ExecutorService`, `NowPlayingCompactWidget` and `NowPlayingLargeWidget`. I'll keep `NowPlayingWidget`, `QuickPicksWidget` and `SpeedDialService`, because the remaining code still uses them (`QuickPicksWidget.pickViews`, for example). I don't want to go further and redesign the dispatch, such as routing each case through its updater instance. The code already treats those instances as irrelevant, and a structural change would be harder to prove behavior-neutral.

Deleting a field read is not always free, so I need to check a few things. The first is the `getClass()` calls, which act as implicit null checks on `target`. After this change a null `this.i` would no longer throw here. I should confirm how `RenderFunction` is constructed to be sure `i` is always set, or at least that nothing relies on an exception at this point. The second is static initialization. Reading `NowPlayingCompactWidget.compactUpdater`, `NowPlayingLargeWidget.largeUpdater` or `WidgetSizes.largeSizes` can trigger those classes' static initializers, and the following calls go to different classes. `WidgetUtils` and `ArtworkRenderer` are still initialized by the static calls that follow, so those two are fine. For the other three classes I should look at whether their static initializers have side effects a render currently depends on. They probably just build constants.

The layout decisions themselves must not move. In case 0, heights below 110 are compact, below 180 large, and anything else full. Cases 1 and 2 split at 110: case 1 checks `floatValue < 110.0f`, and case 2 writes it as `floatValue >= 110.0f`, which gives the same split. Quick picks use 90 and 170, and the second row shows only for `TWO_ROWS` with more than four picks. Speed dial falls back to compact below 160. I'm only deleting statements around these conditions, not touching the conditions themselves.

Other files get the same treatment. `PlaybackListener` drops `artworkResolver.getClass()`, which is fine because the next line dereferences `mixLazy` anyway. It also drops unused reads of `d9.d_2.k` and `PlaybackService.sharedPlaylistStore`, plus the `Random` import. `BrowseHelper` drops its unused reads of `MediaIds.rootCategories`. `DownloadActions` drops `importer.getClass()` and the `sharedPlaylistStore` read, along with the now-unused `PlaybackService` import. Before I finish I should build and grep for any imports this cleanup leaves dangling.

A test should pin the boundaries for each variant. For case 0, heights just under and at 110 and at 180 should land in compact, large and full, and a height of 150 should render large. For cases 1 and 2, values on both sides of 110 should give matching results. For quick picks, check 90 and 170, and check the row-two visibility with four versus five picks. For speed dial, check 160. Checking the returned layout id and the view visibility against expectations before and after the change will confirm nothing shifted.